When I type in the transaction history filter box, the screen can crash if a transaction has no member name or no narration. Filtering should keep working and simply skip the missing fields. The recharge history filter has the same problem and needs the same fix.

When ed_filtertext is not empty, the filter loop goes through mData. For each GetTransactionHistoryResponseBean.DataBean it calls getMemberName().toLowerCase(), and getNarration().toLowerCase() when neither the member name nor the amount matches, and checks whether the result contains transtype. If the server sends a record without a member name or narration, either getter probably returns null, so toLowerCase throws a NullPointerException and the whole filter fails. I'll add a null check before each of those two calls, so a missing value counts as "no match" and the other fields are still checked. I could default the fields to empty strings in the bean instead, but that changes the model for every caller. Keeping the guard local is a smaller fix.

The amount and transaction ID checks stay unguarded for now. Whether those can be null still needs a look. The recharge history filter gets the same treatment. A test should filter a list that includes a record with a null member name and a null narration, and confirm it doesn't crash. It should also confirm that record still matches on its amount or transaction ID.